The popup-act DAO in the Room data layer cannot be read or built against the real libraries. It calls Room, SQLite and RxJava through short opaque method names such as b(), c(), q(), l(), h() and S(), and through unclear types like x0.f_2, androidx.room.x_2 and androidx.room.c0_2. It also declares its rows as model.DownloadItem, even though its queries target popupactentity. It should use the real Room and RxJava APIs and the popup-act entity type, so the DAO compiles with the other DAOs and can be maintained. Its transactional behaviour and reactive query must stay the same.

Today PopupDao implements DownloadStore. Its three write methods follow a fixed pattern. One call is made before the transaction opens, and a second call opens it. Then comes an insert, update or delete through an adapter or prepared statement, and a success marker. A finally block ends the transaction and, for the delete, returns the statement to its pool. getDownloadFlow builds a one-argument query over popupactentity, binds pos, and hands it to a reactive wrapper together with a PopupQuery callable. That call is typed as FlowableFlatMapMaybe, an internal RxJava operator class. All of this is expressed through names that map to no public API. The element type is model.DownloadItem, which probably does not describe the popupactentity rows.

The fix is to name each call by what it does in Room. The pre-check becomes assertNotSuspendingTransaction and the opening call becomes beginTransaction. The success marker becomes setTransactionSuccessful and the closing call becomes endTransaction. The adapter calls become insert and handle, and the prepared statement uses acquire, executeUpdateDelete and release. The statement type becomes SupportSQLiteStatement. The query is created with RoomSQLiteQuery.acquire, bound with bindLong, and wrapped with RxRoom.createFlowable, which returns the public Flowable.

One trap is that the opaque factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. The arguments must be swapped, not just renamed. I am keeping the call order exactly as it is: the assert before acquiring a statement, release after endTransaction, and the success marker only on the non-throwing path. I will not restructure the DAO into another style, because the point is to make the existing logic readable without changing behaviour.

Other pieces have to match. DownloadStore's method signatures need to take PopupActEntity and return Flowable. PopupQuery probably needs matching cursor mapping, and the adapter classes need to expose insert and handle. Other DAOs such as UserDao and AdsConfigDaoImpl are being moved to the same API at the same time. A test should pin down three things. saveDownloads inserts all items in one transaction and rolls back on failure. clearDownloads empties the table and releases its statement. getDownloadFlow filters by popPosition and emits again when popupactentity changes.